Saving the share poster to the album always shows "已保存到相册" unless an exception is thrown, even when the save quietly fails. Users should see the failure toast "图片保存到相册失败" when the image did not actually get saved, so they are not told a missing image is in their album.

Right now saveBitmapToAlbum in MinePosterShareActivity calls ShareImageHelper.saveBitmap with the camera directory path and a timestamp name, ignores whatever it returns, and unconditionally shows the success toast. Only an exception reaches the failure toast. saveBitmap in ShareImageHelper reports its outcome through a boolean, so a false result currently gets presented to the user as success. The fix is to branch on that return value: true shows "已保存到相册", false shows "图片保存到相册失败". The catch block stays as is for thrown errors.

The same pattern appears in DisplayImageActivity's onLoadSuccessed and in ShareImageHelper's own download callback, which calls onSuccess regardless. Those should be fixed alongside so all callers agree. A test should stub saveBitmap to return false and check that the failure toast appears and the success toast does not, and also cover the true and exception paths.